Every accessor in the generated "compose-resources.py" blocks spells out its full resource package string by hand, for example "com.ixdabex.business.login.cmp.generated.resources". In LoginLazyHolder that string appears eleven times, and the same happens in the other holders, such as the playground, home, order.provider and designsystem.components ones. The lines are long and hard to read. If a module's resource package is ever renamed, every entry has to be edited, and a single mistyped copy would point one resource at the wrong place. The wanted result is that each generated block names its module's resource package once and every entry in that block uses it. Accessor names, laziness, offsets and lengths must stay exactly as they are.

In LoginLazyHolder, the region between the "compose-resources.py: begin (generated)" and "end" markers declares one property per resource. The only drawable is submitOtpImage, built with drawableRes. The strings, including catalogLazyM, enterOtpText and resendOtpText, are built with stringRes and carry two integers each. From the values, those look like an offset and a length. Some entries are eager, and phoneNumberTitle and submitOtpTitle are wrapped in lazy { }. Every call repeats the literal "com.ixdabex.business.login.cmp.generated.resources" as its first argument. The same pattern shows up in ScreenDependencies, LazyDependencies, CatalogDependencies, OrderModules and NetworkProviders, each with its own package string.

The cause is simple: the block is emitted entry by entry, and each entry inlines the directory. My fix is one private const val RES_DIR per generated block, holding that module's package string, with every drawableRes and stringRes call passing RES_DIR instead of the literal. I prefer a const over a plain val because a const is inlined at compile time and has no initialization order. That matters here because eager properties like submitOtpImage and catalogLazyM are evaluated during object initialization. If the directory were a non-const val declared below any of them, they could read it before it was set. Making it private keeps the holder's public surface unchanged. I considered hoisting the directory into a shared helper in the designsystem resources package, but a single package string would be wrong: each holder points at a different generated package (login, playground, home, order.provider, designsystem.components), so the value belongs to the holder.

Name collisions are one edge case. Two holders in the playground package, ScreenDependencies and LazyDependencies, both point at the same playground resources. Each gets its own private RES_DIR inside its own object, and those don't clash. I still need to check that no object already declares a member called RES_DIR. I also have to keep the constant inside the marked region. The script probably rewrites everything between begin and end, so a hand-placed constant outside it could be duplicated or lost on the next run. The most important rule is that the generator emits the constant itself. Otherwise the next regeneration brings back the long literals. So compose-resources.py has to change along with every generated holder, and all of them get regenerated in the same pass so none is left half-converted.

Nothing else should move. The names, the eager-versus-lazy choice per entry, and the offset and length pairs, such as 174 and 48 for phoneNumberTitle or 445 and 46 for submitOtpTitle, all stay exactly as they are. The hand-written entries above the marker, such as attendanceMainResources, are untouched.

For tests, I would regenerate and confirm the result compiles and produces no further changes on a second run. I would also assert that each generated block contains exactly one RES_DIR declaration whose value matches the module's package, and that no package literal is left in any stringRes or drawableRes call. A runtime check that resolves a few accessors, one eager and one lazy, from each module would catch a constant ordered or scoped wrongly.